In this activity and the other page activities, the results of findViewById are explicitly cast to Button. These casts are redundant with the current generic findViewById and produce lint warnings. Remove them so the code is cleaner, without changing what the screens do.

Right now P3bSchritt4Activity looks up four buttons by id: Startseite, Uebersicht, Back and Up. Each lookup casts the result to Button and stores it in a Button field, and listeners are then attached. findViewById is generic on AppCompatActivity, so the return type is inferred from the assignment target. That makes the cast noise. I'm dropping the cast and leaving the assignment alone. I don't want to retype fields or move to view binding, because that would change much more than this cleanup needs.

Behavior stays the same. A missing id still gives null, and setOnClickListener still throws, just as the existing comment says. A wrong view type still fails at the assignment. The same edit applies to the other page activities, such as P2a, P3c, P4b and P6c. I don't see anything new worth a test. A build plus a check that each screen's buttons still navigate is enough.